The boxed dp size class in package z3 is named `f_2`. That name says nothing about what the class is, and the class is used across UI specs, styles and modifiers. It should carry a descriptive name that users write directly, `BoxedDp`. The `Dp` typealias and all behaviour should stay the same.

In BorderModifierNodeElement, the node update and `equals` both compare widths through the static `f_2.g`. The comment there stresses that update and equality agree on which widths count as the same. The class itself is a boxed dp holding its value in `a`. Its own `equals` uses `g`, and its `hashCode` is based on `a`. The `Dp` typealias points at it. Since the class is referenced by name from Kotlin and Java alike, I'm renaming the class outright to `BoxedDp` rather than adding another alias. Keeping `f_2` around as an alias would leave two names for one class.

Everything keeps calling the same `g` and `a` helpers, so behaviour doesn't change. Here I only swap the import, the two `g` calls and the comment. Other places need the same swap: the typealias, data-class fields, enum constructors, fully qualified Java uses such as `z3.BoxedDp.a` and `new z3.BoxedDp(0)`, and comment mentions. A compile check should confirm nothing still refers to `f_2`. A test should pin down that `equals` and `hashCode` still behave as before.